Every network-request callback in the app implements a listener interface whose name and methods are single letters: a(int), a(Object), b(int), c(int) and a(). Implementers can't tell which method covers a missing connection, a success, a server error, an authorization failure or completion. The interface and its five callbacks need descriptive names, consistently applied across every listener, so the code can be read and maintained.

Right now AddSkillsCallback and its siblings implement an interface called d, referenced from dk.taltaren.f in some files and dk.taltaren.tasks in others. Its meaning only shows in the bodies. In AddSkillsCallback, a(int) shows the dismiss dialog that retries the save, so it is the no-connection case. a(Object) casts the result to CommunityList2, so it is success. b(int) shows a confirm dialog that only closes. c(int) goes to DialogHelper.handleAuthError. a() is empty. In MeetingSetRequestListener and CommunityListRetryListener, a() is the one callback that acts, so it is completion. The overload of a(int) against a(Object) is easy to misread, since a boxed Integer goes to a(Object).

I'll rename the interface to RequestListener in dk.taltaren.tasks, with noConnection, success, error, unauthorized and finish. The behaviour of each body stays as it is. Adding named wrappers on top of the letter methods would keep the confusing overloads alive. A plain rename is cleaner. The interface declaration and every place that invokes these callbacks have to be updated too. The @Override annotations will make the compiler flag any implementer I miss. A test should check that each outcome reaches the matching renamed method: success with a CommunityList2 calls onSkillsAdded, and finish still triggers goToStartSwiping and checkRegistration.